After a Play Games sign-in disconnects, the helper still holds the old player id and sign-in id, so stale identity can leak into later use. Separately, a login whose account comes back null crashes instead of reporting the failure to the listener. Both should be handled cleanly.

Two things in the sign-in class bother me. In the disconnect path I set mState to Disconnected and call mListener.onDisconnected(), but mPlayerId and mSignInId keep whatever the last session left. Anything reading them after a disconnect sees a player who is no longer connected. Clearing both to null right before notifying the listener makes the listener and any later reader see a consistent "nobody signed in" state.

In the login result handler I take the account from result.a(), fetch the player, and then call account.b() for the token. Only after that do I check whether account or player is null. A null account therefore throws before the guard that logs and calls onError can run. Moving the token read below the null check is the minimal fix. The guard already exists and covers this case, so I don't need a second check. Tests should pin down two things: after a disconnect, the ids read back as null; and a null account produces the "refused client" error through the listener, not an exception.